The running-downloads adapter still calls helper APIs under names the rest of the app is moving away from: it gets its image loader through a nested factory, reads a download task's state through a getter name other code no longer expects, and sends its delete-click analytics event through a secondary track method. Other adapters and the search screen are being brought onto one set of names in the same sweep. This adapter should use the same names, so the sources agree and it keeps building and behaving as it does now.

Right now the constructor takes its imageLoader from ImageLoader.ImageLoaderFactory.getInstance(). The bind path reads task.getState() to decide whether a row's delete button is INVISIBLE (when the state equals DownloadStatus.INSTALL_START's code) or VISIBLE. Two separate places that add a not-yet-in-memory download read task.getState() again and skip the task when it is ERROR or INSTALL_FINISH. The delete click handler builds a click event with action "action_delete" and fires it with track2() before removing the row and notifying the adapter.

The need is naming consistency across callers. The other adapters touched alongside this one have been reaching the loader through several factory spellings (create(), a(), getInstance()) and are all being pointed at ImageLoader.getInstance(); analytics call sites such as EffectiveGiftAdapter are going from track2() to track(), which SearchActivity already calls. The DownloadTask getter that this sweep standardises on is getStatus(), and that suits the DownloadStatus values it is compared against. If the old names are dropped from those classes, which is probably the aim, this file would stop compiling, so it has to move with the rest.

I will keep this a pure rename at each call site and not bring in any local wrapper or cached helper; a thin alias here would only keep the old spelling alive in one more place. Every comparison stays exactly as it is: the same INSTALL_START check for the delete button, the same ERROR and INSTALL_FINISH exclusion in both add paths, the same event fields and the same order of track, remove and notifyItemRemoved. What I still need to confirm is that getStatus() returns the same int code that getState() did, so those comparisons mean what they meant before, and that track() sends the event the way track2() did, so delete clicks are still reported.

The project build is the main check, since any leftover old name will fail to compile. A behavioural test should confirm that a task in INSTALL_START hides the delete button while any other state shows it, that tasks in ERROR or INSTALL_FINISH are never added to the running list, and that deleting a row sends one "action_delete" event carrying that row's package and app name.